The product features handler types its navigation controller as an unclear `s0.k_2` and navigates via an opaque `P(...)` call. It should use the standard Jetpack Navigation `NavController` and `navigate(...)` instead. Callers pass a `NavController` obtained from `Navigation.findNavController`, and the handler should accept it directly, keeping its navigation-with-activity-fallback behaviour.

Today `CommonProductFeaturesHandler` takes `navController: k_2?` from an import of `s0.k_2`. When opening product details with a non-null controller, it builds a bundle with `EXTRA_PRODUCT_ID` and calls `navController.P(R.id.actionToProductDetailsFragment, bundle)` inside a try. On success it returns, skipping the activity fallback. Callers such as `ProductsListFragment` already get a controller from `Navigation.findNavController`, so the parameter type should be `androidx.navigation.NavController`. `CatalogFragment` is moving to the same API, so the navigation code is consistent across screens.

I swap the import and the constructor type, and replace `P` with `navigate` using the same action id and bundle. The null check, the try, the early return and the catch stay as they are, so activity hosts that pass `navController = null` still use the fallback. Callers need a look to make sure their named arguments match `context`, `navController` and `supportFragmentManager`. A test should check that a non-null controller navigates with the product id in the bundle, and that a null controller takes the fallback path.